String resource lookups across the app's activities are split: many of them, including the authentication screen, the "attention me" list, the complaint/feedback screen and the album screen, reach their text through a numbered holder, `StringRes3`, while other code uses a plain `StringRes`. The numbered name says nothing about what sets it apart and leaves two places to look for the same kind of constant. These activities should read their strings from `StringRes`. Every screen has to show exactly the same titles, toasts and labels as it does today.

Today the authentication activity imports `com.brividor.StringRes3` and uses it for every piece of text it shows other than the mobile number: the bar title `mine_my_certification`, `str_go_to_the_certification` on the phone row when `getMobile()` is empty and on the identity row when `getVerifyIdentity()` is not 1, `str_authenticated` when the flag is 1 and again after the identity-auth result sets `setIsVerifyIdentity(1)`, plus the toasts `str_authenticated_phone` and `str_certified_identity_card`. Its drawables, layouts and view ids already go through unnumbered holders (`DrawableIds`, `LayoutRes`, `ViewResourceIds`). The "3" suffix is the odd one out, and it makes anyone reading the code wonder whether `StringRes3` is a different source from `StringRes`.

The fix is a pure rename of the reference. I swap the import for `com.brividor.StringRes` and point each `getString` call at the same field name on it. I keep the field names exactly as they are, because the point is that they map to the same string resources, and renaming them at the same time would mix two changes. The surrounding logic stays as it is: the `== 1` check on the verify flag, the empty-phone branch, the `+ ""` concatenations, and the click routing by `ViewResourceIds`. Another option is a shim that keeps `StringRes3` and forwards to `StringRes`. I don't take it, because it keeps the second name alive.

The same swap has to happen in every caller. That includes `AttentionMeActivity`, which uses `getText(...).toString()` as well as `getString`, `ComplaintActivity`, `MyAlbumActivity`, and probably more that I still need to find by searching for `StringRes3`. A single leftover import breaks compilation. So does any field that exists on `StringRes3` but not on `StringRes`. I need to confirm that `StringRes` declares every name used here, such as `mine_my_certification`, `str_authenticated_phone` and `str_certified_identity_card`, and that each resolves to the same resource, not to a similarly named but different string. Once no caller is left, I can decide whether to delete `StringRes3` itself.

Beyond a clean build, a test should pin down the visible text. On the authentication screen that means the title and the phone-row label for both an empty and a non-empty mobile. It means the identity-row label for a verify flag of 1 and of some other value, the two toasts, and the label after a successful identity result. Each should match what the app displays today. The same spot checks apply to the album, complaint and attention screens.